The face-intelligence screens pass bare request-code integers such as 528, 513, 520 and 515 to startActivityForResult, and match on the same literals when results come back. A launch site and its result check can drift apart without anyone noticing, which silently drops results. These codes should come from one shared, named definition.

In ChannelPolicyViewModel, the selection launch writes 528 both into the "requestCode" extra and as the startActivityForResult code. updateItemModel then returns early unless it receives 528. A comment already warns that the two must match or the result is ignored. That tie only holds by convention, because each place repeats the literal. The same pattern runs through FaceGroupModifyViewModel, FaceAlarmSettingViewModel, PolicyConfigsSelectedActivity and FaceGroupModifyActivity.

I plan to import the shared Constants class and use a named code for the channel-policy selection in all three places. A local static field would only fix one file. The shared class lets the activities that receive results and the view models that launch screens refer to the same names. The numeric value has to stay 528, because SelectionActivity probably branches on the "requestCode" extra, and that needs a look. The stale "528" comment can wait.

FaceGroupModifyActivity still checks literal 518, so the sweep is not finished there. A test should check that a result sent with the constant reaches updateItemModel, and that any other code is ignored.